On the personal card screen the loading dialog behaves backwards: it goes away when loading starts and appears when loading ends. Users stare at a spinner once the cards have arrived and see nothing while they load. The screen has also fallen out of step with the shared toolbar and with how its presenter hands itself to the view, matching the other activities being aligned now. The loading indicator should show during work and disappear afterwards. The screen should keep its title, menu icon and menu behaviour.

In PersonalCardActivity the two loading callbacks have their bodies swapped. showLoading only calls UIHelper.safeDismissDialog on loadingDialog. hideLoading lazily builds the dialog with UIHelper.createLoadingDialog ("请耐心等待...") and shows it if it is not already showing. The presenter calls these around its network calls, so the visible effect is inverted. I'll give each method the other's body. Creation stays lazy, and the isShowing guard stays in showLoading so repeated calls don't stack the dialog. The tricky case is hideLoading running before any showLoading, when loadingDialog is still null. It will then rely on safeDismissDialog tolerating null, which it probably does given its name, though I should confirm.

The toolbar builder API changed across the app, as the other activities moving to setTitleRes, setMenuIcon, setTitleClickListener and show indicate. initView here still chains the old withTitle, withRightIcon, withRightClickListener and build, so it needs the same vocabulary. MenuClickListener keeps being the handler, now attached via setTitleClickListener like its siblings. Which toolbar element that listener actually fires on is a toolbar detail I should check rather than assume.

The view contract's registration callback is now onResult, not setPresenter; PersonalCardPresenter's doc already says it registers through onResult. So the override taking PersonalCardPresenter2 gets renamed, and the comments in initView around new PersonalCardPresenter(this) should say onResult. The null check on presenter before onStart stays as is. The PersonalCardView interface probably needs the matching rename and still needs a look. A test should pin down that showLoading leaves a showing dialog, a second showLoading doesn't create another, hideLoading dismisses it, and hideLoading before any show doesn't crash.